In the sign-in reward list adapter, one local variable named `num` holds the reward type first and is then reused for the reward amount. The name says nothing, and the reuse makes the time-card branch hard to follow and easy to get wrong. The reward type and the reward amount should each be in a clearly named variable. Rendering must not change.

Right now the adapter reads `getSignRewardType()` into an `Integer` called `num`. It checks whether that value is 0 or 1 to choose between the coin layout and the time-card layout. Then, inside the type-1 branch, it assigns `num` again, this time to `getSignRewardNumber()`, and derives `signRewardNumber` from it. Nothing breaks, since the type check has already run before the reassignment. But a reader sees `num` used for two different things, and a later edit that checks the type after that point would quietly compare against the amount. The fix is to name the type `rewardType` and to put the amount in its own `Integer rewardNumber`, declared inside the branch where it is used. I'm not widening its scope, because only the time-card path needs it.

The behaviour must stay exactly the same. A null type or any type other than 0 or 1 still leaves both views untouched. The coin branch still shows `getSignRewardNumber()` through `String.valueOf`. A null amount on the time-card path still counts as 0 before the check against 3600 seconds. Only local names change. A test can pin this down: type 0 shows the coin amount, type 1 with a null amount behaves as 0, and a null type changes neither view.